Click handling on popup item views goes through two separate debounce helpers, one from the `ext` package and one from `k9`. The popup windows and adapters should all use the single shared platform-kit click extension, so that debounce behaviour is consistent and maintained in one place.

In ItemOperatePopupWindow, each operate entry's root view currently gets its listener via ClickUtilsKt.clickWithDebounce$default, passing 0L and a mask of 1. That means the default debounce interval applies and OperateClick(operate) receives the click. Elsewhere, ItemMorePopupWindow uses the k9 ViewClickExtKt.clickWithDebounce with an explicit 500L, and a Kotlin adapter imports ext.clickWithDebounce. Three entry points for the same idea are redundant.

The platform kit's ViewClickKt.click has the same shape: a view, an interval and a Function1 block. So I can swap the import and the call here and keep the $default form, and the interval stays at whatever the kit's default is. I need to check that this default matches the old ext default. Otherwise taps on operate items would debounce differently. A test should pin down that a quick double tap fires OperateClick only once, and that each item still passes its own operate string.